In the guide list, a row that once showed the show currently on air keeps its on-air look after scrolling recycles it for another show: the title text stays white, and a stale event label can remain. Rows should look right for whatever show they are bound to now.

When a row is bound, the selected branch calls setSelected and applies styling. The other branch, the tablet path, only adds highlighting in some cases and never resets the text colours first. setTaped is similar: on tablets it sets the gray_lighter background but does not clear earlier styling. The event label is shown or hidden only inside an inner check, so when the outer condition fails, a recycled row probably keeps its previous visibility. Because RecyclerView reuses holders, whatever the last binding set survives into the next one.

My fix is to reset the style in each non-selected path before any highlighting. I call the existing notSelectedNotTapedStyle at the start of the else branch and at the top of setTaped. I also add an outer else that hides mTextViewEvent. I prefer resetting on bind to resetting when a view is recycled, because every bind then ends in a known state, and the reset reuses a helper that already exists. The test binds one holder to the on-air position, where the title is Color.WHITE. It then rebinds that holder to a neighbouring row, the one before, or row 1 when the on-air row is first, and asserts that the title is no longer white.